Every screen that draws a labelled button repeats the same two steps: draw the face bitmap at the button's place, then draw the label centred on it. This happens on the level page, settings, back-press and options screens. The repetition invites drift between screens. Drawing a labelled button should be a single shared operation, with no change to what appears on screen.

Right now the level page computes levelRect(k) for each tile, and picks either LoadImage.level or LoadImage.levellock depending on whether the level is at or below AppActivity.gameLevel. It draws that bitmap at the rect's top-left and then calls drawString.drawLabel with the level number. SettingPage, BackButtonPress and Options do the same pairing for their buttons. I'm adding a method on DrawString that takes the canvas, face bitmap, rect and label and does both steps. Every call site will use it. DrawString already owns drawLabel and buttonRect, so that is the natural home for it, rather than a helper inside each page.

The arrow buttons on the level page have no label, so they keep a plain drawBitmap. Each one currently calls leftRect() or rightRect() twice, so I'll compute the rect once into a local. The page-bound conditions stay as they are. Tests should check that output is unchanged: locked versus unlocked faces at the gameLevel boundary, labels centred on the same rects, and arrows appearing only when page > 0 or more levels remain.